Across the app's adapters, activities and fragments, view lookups are still written with explicit casts on every `findViewById` call, such as `(TextView) itemView.findViewById(...)` in the inbox adapter's view holder and dialogs. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The goal is to strip the casts wherever the assigned field or local already has the right type, with no change in behaviour. Every view should still bind to the same ID and the same field as before.

In `MyAdapterItemInbox`, the `MyViewHolder` constructor binds about eighteen fields, including `textDocumentTopic`, `textSystem`, `RippleDetail`, `imageEMP`, `checkApprove` and `layoutApprove`. Each one goes through `itemView.findViewById` with an explicit cast to its declared type. `viewAction` is the one exception and already has no cast. The two dialog-building methods further down do the same with locals: `comment`, `btn_getfile`, `btn_save`, `layout_bot`, `list_request`, `Nodata`, `list_attach`, `list_approve_text` and `cancel` are each cast to the type they are declared as.

These casts do nothing because `findViewById` on both `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`. The target type of the assignment drives inference, so `T` is inferred directly and the cast repeats it. The compiler output is effectively the same either way. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, so dropping the cast leaves no type mismatch hidden.

One alternative is to move the whole project to View Binding, which would remove the lookups entirely. That would touch layouts, build configuration and every class, which is far beyond a cleanup. Another is to leave the code alone and suppress the lint check, but that keeps the noise. Removing the casts in place is mechanical and easy to review. I am keeping everything else exactly as it is, including odd spacing such as `textNumAlert=itemView...` and the capitalised field names like `RippleChat` and `Nodata`. That keeps the change limited to casts, so each hunk is visibly a no-op.

I need to watch for inference edge cases. A cast is only removable when the result is assigned directly to a typed variable or field. If a lookup were used inline, for example `((TextView) v.findViewById(x)).setText(...)`, `T` would infer as `View` and the call would no longer compile, so those casts must stay. Every site in this file is a plain assignment, so all of them can go. `final` locals such as `btn_save`, `layout_bot` and `list_attach` infer the same way. Custom types like `MaterialRippleLayout`, `SelectableRoundedImageView`, `BootstrapButton` and `AppCompatButton` extend `View`, so they satisfy the bound. This also assumes the project compiles against an API level where the generic signature exists, which the other files already rely on.

The same cleanup belongs in the sibling classes that follow the same pattern. In `MyAdapterItemOutbox` the dialog locals are `comment`, `btngetFile`, `btnSave`, `layout_bot`, `list_request`, `nodata`, `listAttach`, `close` and `list_approve_text`. `WorkflowDetailActivityInbox` has its toolbar and its `setViewID` fields, including `webviewForm1` as a `CustomWebView`. `FragmentEditDataCustomerProfileFSC` has its spinners and inputs looked up from `rootView`. I am applying the same rule in each of them and keeping any cast whose result is not directly assigned.

No new logic is introduced, so there is nothing new to unit test. The useful check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass over the inbox list and its two dialogs (the request/attachment dialog and the approve-status dialog) should confirm that each view still binds and no `ClassCastException` or null appears. If instrumented tests exist for these screens, they should pass without any changes to them.